The episode swipe adapter does not compile against the standard support RecyclerView and the swipe library. It imports an unclear type, `es`, and overrides methods with single-letter names that match nothing in the real adapter API. The episode list rows can't be built or shown. It needs to work with the real RecyclerView and swipe base class like the other adapters being fixed, without changing how rows look or behave.

Right now EpisodeSwipeAdapter extends SwipeListAdapter but imports `android.support.v7.widget.es` and overrides `c(int)`, `a()`, `b(ViewGroup, int)` and `a(es, int)`. It reaches the row view through `viewHolder.a` and binds swipe state through `a.a(viewHolder.a, position)`. None of these names exist on the real RecyclerView.Adapter or ViewHolder. The `@Override` annotations probably fail, or at best the framework never calls these methods.

I'll rename each one to the real contract: getSwipeLayoutResourceId, getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder replacing `es`. The row view becomes `itemView`, and the bind goes through `mItemManger.bindView`. I could keep the odd names and add thin delegates, but the framework only dispatches to its own method names, so the delegates would just be dead weight. The sibling adapter EpisodeListAdapter3 is moving to the same names, so this file should match it. SwipeListAdapter probably exposes `mItemManger` and getSwipeLayoutResourceId, but I still need to check that.

Behaviour should not change. getItemCount still returns 0 for null items. Selected rows still get the primary colour, and unselected ones get 0 so a recycled row loses its old highlight. setupSwipeLayout still gets 0 ids, so swiping stays off. The swipe layout method still returns the literal 2131755331, and I'm leaving that alone.

A Robolectric test should inflate episode_swipe_list_item into a SwipeViewHolder and check that every view field the holder looks up is non-null.